The rewarded-video completion listener on the spin screen calls session.isNetworkAvailable() and reads rewardPoints from the first user data item. The rest of the code base uses other names for these, so this listener does not match them. It should use the same connectivity check and user-data field as its sibling listeners, so it builds and behaves the same way.

When the rewarded video completes, this listener checks connectivity on BaseActivity's session. If the activity is not finishing, it opens showRewardDialog with a value taken from AppConstants.userDetails.data.get(0) plus the fixed strings "1", "0", "1". If offline, it shows only the please_check_internet error toast. The trouble is the names. Other listeners, such as VideoDetailClickListener, gate on session.isConnected() and read userId from that data item, which suggests isNetworkAvailable and rewardPoints are out of step with the session and model. The completion listener for the Google ads SDK has exactly the same body, so I am changing both together.

I am keeping the structure as it is: the offline toast, the isFinishing guard and the constant arguments. Only the two names change. The first dialog argument will now be the item's userId. I still need to check that showRewardDialog really reads its first parameter that way, and the comment about reward points should be revisited. The existing get(0) on a possibly empty list stays as it is. A test should pin down three things: connected and not finishing opens the dialog with userId and "1", "0", "1"; finishing opens nothing; offline shows only the toast.